When a day's detail is opened over the home tabs and then closed, the radar tab comes back with a fresh, empty web view that never loads the radar page. The radar should reload for the current address whenever the tabs return.

The radar fragment's onViewCreated does nothing today. The page loads only when the presenter delivers an address. When another screen covers the tabs, onDestroyView destroys the web view. When the tabs come back, a new web view is inflated, but the address the fragment already holds is never set again, so nothing loads it. I'll have onViewCreated call refreshRadarType and loadRadarWebView if an address is already stored. A first view has no address yet and still waits for the presenter. Teardown also needs care: the timeout handler's pending callbacks and the delayed centring would otherwise run against the destroyed view. So I clear the handler in onDestroyView and reset reloadScheduled, which makes centring once per view rather than once per instance. setAddress should also reset dropMenuOpen.

In the radar test I'll extend the existing flow. It picks day 1 in NowFragment's rvDay list, presses back, idles, and asserts that the new web_view_radar in TabRadarFragment has loaded PAGE.